In ComplaintsFragment2, the second coroutine started on the view lifecycle scope is created from a class called CheckedChangeListener2. That name says nothing about what the coroutine collects. Maintainers reading the fragment can't tell what the coroutine does. The coroutine should carry a name that describes its navigation-collecting role.

ComplaintsFragment2 launches two coroutines on the view lifecycle owner's scope. The first is ComplaintEventCollector, whose name is clear. The second is built from CheckedChangeListener2, which suggests a checkbox listener and not a suspend block. I'm treating it as the collector that reacts to navigation requests for complaints. That reading comes from what the block is meant to do, so I'll confirm it against the class body. I'll keep everything the same except the name: the same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and constructor arguments (this, null). Only the constructed class changes, to ComplaintNavigationCollector.

The same kind of cleanup is happening in other fragments and in BadgeCountViewModel. Names like RideFragment, CallUiLauncher and RideController there become role names like ComplaintOutcomeCollector and BadgeStateSync. Because the name is a class, the class has to be renamed, along with every reference to it elsewhere. RideController was reused in more than one place, and so are probably other names, so each use needs its own check. Behaviour should not change. Tests should keep showing that navigation events still arrive and that collection stops when the view is destroyed.